The preview screen's code uses a misspelled local name, `heigth`, for the indicator dot's height, and a single-letter name, `l`, for the string of collected hashtags. These names make the code harder to read and search. They should say what they hold, with no change in behaviour.

In PreviewActivity, the page indicator loop sizes each dot from the screen density times 8, for both width and height. The height variable is spelled `heigth`, so it doesn't line up with `width` beside it or with the LayoutParams argument it feeds. Further down, the hashtag extractor appends each regex match plus a space to a builder, and stores the result in `l` before checking its length. A reader has to trace back to learn that `l` holds hashtags, and the letter is easy to misread as `1`. I'll rename them to `height` and `hashtags`. Both are locals, so nothing outside these methods is affected.

This is part of a broader naming pass across the project. Similar vague or misspelled locals, such as the network-info typo and the numbered intents, are getting descriptive names in other files too. Behaviour must stay identical: the same layout params, and the method still returns the joined hashtags only when non-empty, otherwise null. There is no new logic to test. It only needs to compile, and the existing preview and caption behaviour should look unchanged.